Opening a person's profile from the notification receiver list goes through a different route lookup than the contacts screens use. Tapping a receiver should open the same person-detail page, reached the same way as from contacts, search and receiver removal, so navigation stays consistent.

Right now ReceiverListActivity's onPersonClick builds a Bundle with "personId" taken from data.optString("userId"), which gives "" when userId is missing. It then navigates through ARouter to RouterConfig.contacts.getPersonInfoPath(). The contacts side and the sibling ReceiversRemoveActivity are all moving to the ContactsRoute.instance.getContactsRoute() accessor, so this screen would be the odd one out still depending on RouterConfig. I'm pointing it at the same accessor and replacing the import, rather than keeping a second path source that could drift.

The bundle and the "" fallback for a missing userId stay as they are. Only the route source changes. I should probably check that getContactsRoute() resolves to the person-detail destination and not the contacts list. I should also check whether RouterConfig still has other users before anyone removes it. A test should confirm that a receiver tap routes to the same path as a tap in ContactsFragment and still carries personId.